The helper that turns the packed long arrays into strings is being replaced across the codebase, and XmlLookupTable still builds every literal through the old EncodedString class: the jar path, the entry name around fileBaseName and languageCode, the XML tag names, and the diagnostic messages. Noise, which creates an XmlLookupTable and calls loadFromJar, is moving to the new helper, so this class must follow or it falls out of step and stops building once the old class goes. Loading and lookup must behave exactly as today, producing the same strings and the same messages.

Today XmlLookupTable builds every fixed string by passing a long array to EncodedString and calling toString. loadFromJar uses it for the jar file path. It also uses it for the prefix, separator and suffix that wrap fileBaseName and languageCode into the entry name. The two container tag names and the entry, key, value and unit child tags come from it too, as does the message printed when parsing or IO fails. The lookup method uses it for the "nothing loaded" message, whether keys is null or empty, and for the not-found message that is followed by the key. The parser setup around these calls turns off external entities and DTD loading. It reads the first section with a single space as unit and the second section with real units, and none of that depends on which class produces the strings.

The need comes from the wider move away from EncodedString. Noise, the direct caller, now builds its language code and settings base name with SeededText before calling loadFromJar. Other classes such as ResourceSource, ClipUtil and SettingsProvider switch to LongStringDecoder instead. If XmlLookupTable keeps referring to EncodedString, it is the odd one out and probably breaks as soon as that class is removed. Any remaining references in files I have not touched yet still need a search.

I am choosing SeededText rather than LongStringDecoder, even though more of the sibling files use the latter, because this class and Noise form one unit. Noise produces the arguments that loadFromJar combines with its own literals into the entry name. Keeping both on the same helper avoids mixing two decoders in one lookup path. I also considered keeping EncodedString as a thin alias so this file could stay untouched. That would only delay the cleanup and leave two names for the same job, so I would rather change the call sites directly.

The important constraint is that every long array stays exactly as it is. The change only holds if SeededText, given the same arrays, returns the same strings EncodedString did. I will not re-derive or alter any of the constants. I should confirm that SeededText has a constructor taking a long array and that its toString gives the decoded text, not some default object description. If it did not, the jar path and entry name would stop matching and loadFromJar would return false, while a tag name that stopped matching would throw a NullPointerException that the catch does not handle.

The edit itself is mechanical: every construction in loadFromJar and in the lookup method switches class, and nothing else in the file changes. The control flow, the parser features and the index-aligned filling of keys, values and units stay as they are. Once this file and Noise are consistent, I should check whether any import or package-level reference to the old class remains. That is probably also where the old class can finally be deleted.

A test should pin down that decoding is unchanged. For each array used here, the string from the new helper should equal what the old one produced, while both still exist. Beyond that, constructing a Noise should load a non-empty table, with keys, values and units all the same size. A lookup of a known key should return its value, and an unknown key should return the key itself and print the not-found message. A call to loadFromJar with a language that has no entry should return false rather than throw.